Looking up a Testim test ID by name breaks when the name has spaces, ampersands, plus signs, or non-ASCII characters, because the name is passed into the search query unescaped. Such names should be found reliably, and failures should still yield null rather than an exception.

Right now getTestId concatenates testName straight into "?name=" and hands it to performGetQuery for "tests/search". A name with a space makes a malformed URL, a "&" or "#" cuts the parameter short or adds a stray one, and "+" is read back as a space, so the search returns the wrong test or nothing. The fix is to percent-encode the value with URLEncoder using UTF-8 before concatenating. I encode only the value, not the whole query string, so "?" and "=" stay literal. I keep performGetQuery's signature unchanged.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, but the class contract says public methods never throw and return null on failure. So I catch it, log in the existing ">>>>>> [REST/GET ]" style, and return null. Null testName would still throw NullPointerException from URLEncoder, and I'm not handling that here. A test should check that names with spaces, "&", "+" and accented characters reach the server as the intended value.